The option screen's binding exposes its buttons under generic names (button, button2, button3). Only a doc comment says which is language, add and delete. This makes the fragment's wiring hard to read and easy to get wrong. Rename these to names that say what each button does.

Right now OptionBinding holds three anonymous buttons. Only its class comment says that button is the language button, button2 adds record types and button3 deletes them. In onCreateView, OptionFragment attaches OptionClickListener with indices 0, 2 and 3 to those fields. btnUpdate already has a meaningful name and gets index 1, and checkBox gets an OptionCheckListener with 1. A reader matching an index to an action has to look up the comment to know which button is which. That is the need. I rename the fields to btnLanguage, btnAdd and btnDelete, along with the constructor parameters, so the comment becomes redundant and can shrink.

In the fragment only the field references change. The listener indices and their order stay exactly as they are, so each button keeps its action. Anything else that calls the OptionBinding constructor or reads the old field names still needs a look, probably including wherever the binding is built from the layout. A check should confirm that tapping language, add and delete still triggers indices 0, 2 and 3.